A DAO method whose parameter is annotated with @GenericPage loses settings. The page's where conditions and its first and size values all end up under the same parameter slot, so only the last survives. Every condition and paging value should apply.

Right now the factory bean stores each condition in QueryConfig's params map under the parameter index i. A @GenericWhere parameter puts one entry there. A @GenericPage parameter, though, puts each of its GenericCondition entries under that same i, and then the *first and *max pseudo-entries as well. Each put replaces the one before, so only *max remains and the name prefix and first row are dropped. The @GenericBean branch probably has the same problem and needs a look.

ParamConfig already carries its parameter index, so the map key does not need to hold it. I'll key each entry by the order it is added, using the current params().size(), so keys run from 0 upward. That keeps the map type as it is. I'll update the javadoc and the factory comment to match. Any code that reads params by key and treats the key as a parameter position still needs a look, since it should use the config's own index instead.

A test should call page(new PersonPage(...)) with a name prefix and check that the prefix filter, the first row and the size are all honoured.